The registration and login screens show their resource-string toasts through a register-only helper. Toasts for the verification step, number entry, login failures and register replies should go through the app's general utility class, so toast display has one home across the app.

Right now RegisterVerifyClickListener calls RegisterUtils.showToast with a context and a string resource id in two places. The first is when the user submits with an empty code after the code request succeeded. The second is when no code was successfully requested and the field is empty, which asks the user to request a new code. The same helper is used across the number step, RegisterLoginListener, RegisterMessageHandler, RegisterHandler and LoginFailHandler. I want all these resource-id toasts to go through WBlogUtils.showResToast so the registration code stops depending on a register-specific toast helper.

This is a mechanical swap. The import changes, and each call keeps its context argument and R.string id, so the messages and the branching stay the same. I need to confirm that showResToast looks up the resource and shows it the same way, including the toast duration. LoginFailHandler also calls activity.toast, and I'll leave those calls alone. Every remaining RegisterUtils.showToast caller has to switch before that helper can go away. A check should confirm that the empty-input branches still show register_toast_inputverifycode and register_toast_regetcode.